The device list adapter still uses a view holder class named ViewHolder, while the holder type the rest of the code now uses has a different, more specific name. Bring the adapter in line with that type so it keeps compiling and its naming stays consistent.

Right now getView in RemoteDeviceListAdapter builds a ViewHolder, passing the adapter to its constructor. It stores the title TextView found by R.id.title on that holder and tags the inflated view with it. When a view is recycled, it casts the tag back to ViewHolder. Because the holder type is being renamed to DeviceHolder alongside this change, every reference in this method has to follow: the local declaration, the constructor call that takes this, and the cast on getTag. Otherwise the code won't compile, or the cast will fail if the two types drift apart.

The logic itself stays as it is. Inflation with layoutId, the title lookup, and setting the text from the DMSDevice name are unchanged. Other adapters or files that use the old holder name still need a check to confirm they were updated too. The existing list rendering behavior is what a test should pin down: the title shows the device name, and recycled views reuse their holder without a ClassCastException.